Routing a received attachment goes through a tiny private helper in ChatViewModel that has only these two callers and just picks file versus video sending. The extra hop makes the flow harder to follow. I want the choice made right where the attachment is handled, with sending behaviour unchanged.

Right now, when an attachment arrives, ChatViewModel either posts a 2000 ms delayed runnable (if shouldDelayActions) or acts immediately. Both paths call sendReceivedAttachment. That helper sends an attachment whose attachmentType is "file" via sendFileAttachment(it, false, null), and anything else via sendVideoAttachment(it, false, null). I plan to put that conditional directly into both branches and delete the helper along with its comment. The arguments and the check on "file" stay exactly the same. I could have kept the helper and renamed it, but a five-line indirection with two callers in one method does not earn its name. Inlining it keeps the rule next to the delay logic.

Edge cases to keep intact: the delayed branch must still call mainHandler.removeCallbacksAndMessages(this) after sending, and the null-attachment case must still do nothing because of the let. Any other callers of the helper need a check first, probably none. A test should confirm three things. A "file" attachment reaches sendFileAttachment, a non-file one reaches sendVideoAttachment, and both hold with and without the delay.